The arrow overlay view names the factor that scales each arrow from its stored drawing width to on-screen size "webdavScale". Nothing about it relates to WebDAV. That misleads anyone reading the drawing code or the touch hit-testing code, and it makes the explanatory comment in onDraw confusing. I want the variable named after what it actually is, the scale of the arrow, in both the draw path and the touch path, and in the comment. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now onDraw works out arrowSize as 100f divided by the bitmap width, times the view width. It then divides that by a.drawingWidth to get a factor called webdavScale. That factor goes into canvas.scale, after the translate to the arrow centre and the rotate. The touch handler repeats the same calculation and applies 1f / webdavScale in the inverse matrix. That matrix maps a touch point back into the arrow's bitmap coordinates. The name is unclear to me: the value is simply the arrow's scale relative to its drawing width, and the comment above it spells out that formula under the same wrong label.

I'll rename it to arrowScale everywhere it appears: the local in onDraw, the comment explaining the example of a 500 px bitmap in a 1000 px view giving 200 px, the canvas.scale call, the local in the touch handler, and the postScale inverse. I'm keeping the duplicated computation in two places rather than pulling it into a helper. This is a pure rename, and the touch path must keep mirroring onDraw exactly. Both copies have to change together, or a reader could think the forward and inverse transforms use different factors.

Nothing about order, values or arithmetic changes, so the edge cases stay as they are. That includes a zero drawingWidth. Other files in the same cleanup rename misleading locals too. Those are separate edits. No new test is needed. An existing check that a touch at the arrow's drawn position hits the arrow would confirm the forward and inverse scale still agree.